The loading-circle chat item no longer matches the chat framework it lives in. The chat model, the typed chat-update call, the message fields, the serialized conversation item and the date helper have all moved on. Other code, such as the chat manager and the loading-circle view holder, already reads `isStopped` as a property. As a result the item does not build. It needs to line up with those current interfaces again so the app compiles. Its behaviour should stay the same: the timer, the chatbot's two "still connecting" messages, and saving the item with the conversation.

Right now `LoadingCircleItem` casts the view model's model to `BaseChatModel<*>` and calls `updateChat(uuid)` with no type argument. It builds each chatbot `Message` with `senderName` and `createdAt`, and fills `SerializableConvoItem` through `klassKey` and `serialisedItem`. It exposes `isStopped()` as a function and reads `dateHelper.nowInSeconds` straight into an Int. From the callers I can see the surrounding API has changed. The chat manager bounds its model type by `BaseChatModel` without a type argument and calls `updateChat<ConversationItem>`. It builds messages with `sender` and `timeSent`. It uses `!it.isStopped` as a property, and it treats `nowInSeconds` as a Long, falling back to it after `.toLong()`. The view holder also reads `item.isStopped` and converts `nowInSeconds` with `.toInt()`.

I'll adapt this item to those names rather than add forwarding aliases in the framework. The other call sites have already moved, and a second spelling would only drift. `isStopped` becomes a getter-backed `val` that still returns whether `timerProgressWhenStopped` is non-null. The private `nowInSeconds` becomes `.toInt()` on the Long, the same truncation the view holder and the chat manager's `startedAtInSeconds` use, so the stored ints stay consistent. The `updateChat<ConversationItem>(uuid) { this }` call remains an identity update, and the `find` still takes the first loading circle in the list rather than necessarily this one.

One thing still needs a look. The renamed `SerializableConvoItem` fields may change how persisted conversations are written or read back, so older saved chats could fail to restore. A test should round-trip the item through `toSerializable` and back. It should also check that `isStopped` is false until `timerProgressWhenStopped` is set. Finally, it should check that `handleInteraction` still emits both chatbot messages with the chatbot string as `sender`.